The interceptor setup in the application's onCreate and the token initialisation helper are hard to read. A one-off local holds the interceptor singleton, and two locals have opaque names: one carries the mail app's ID, the other the key used to encrypt the access token. Readers need names that say what these values are. Runtime behaviour must stay exactly the same.

In onCreate, the code copies AppJumpInterceptor.INSTANCE into a local called util only to call setOnInterceptorListener on it once. Inside onIntercept, the "qq_email" literal sits in a variable named yd92_20190612070403_yyID, which is unclear and looks like a timestamp. In initTokenAndOnlyCode, the result of UserInfoManager.getEncryptKey(null, false) is stored as sflag, which says nothing about its role. I'll call the listener setter straight on the singleton and rename the two locals to mailAppId and encryptKey. They describe what the values are, not where they were picked up. I considered pulling the mail ID into a class constant, but it is used in one place, so a clearer local name is enough for now.

This is purely a rename plus one inlined local, so every comparison and call must keep its operands and order. The ID check still calls equals on the literal against dataBean.getYYID(). The empty-key guard still compares "" against the key. AesUtils.encrypt still takes the Access-Token header value and the same key. The existing comments about field ordering and untouched fields on an empty key or failed encryption stay accurate. Nothing outside this file references these locals. A test would check that a "qq_email" bean still triggers token initialisation and other IDs do not.